The charge calculator screen no longer compiles against the current design system and resources. Its imports still point at old packages: a separate resources module for strings and a bare `model` package for the tab model. Its calls to the shared wrappers, item selectors, tabs and the home-tariff selector also use argument names those components no longer accept. Please bring the screen in line with the current component signatures and the app's own string resources and UI model package. The calculator should look and behave exactly as it does now, so that the module builds again.

The ChargeCalculator composable and its private parts (DCUI, ACUI, HomeUI, CalculationBlock) are built from design-system pieces: WrapperElevation, WrapperAccent, ItemSelect, Tabs, and a selector fed with SelectModel items. Strings come in through a `StringRes` alias imported from `resources.StringRes`, and TabModel comes from `model.TabModel`. The other UI models already live under `app.ui.model`. Those components and packages have moved on. In a related file the tab and badge models have been renamed too (`route` to `action`, `identifier` to `id`, `colors` to `style`, and so on). So I expect this file is simply out of step with the new parameter names rather than wrong in its logic.

The cleanest fix keeps every call site's meaning and changes only names. For strings, I import the app's generated `com.renvotix.auto.R.string` under the alias `StringRes`. That way every `stringResource(StringRes.day_price_label)` and similar reference stays untouched. The other option would be to rewrite each reference to `R.string.x`, which touches many lines for no benefit. The aliased import keeps the file readable and the change narrow. TabModel moves to `app.ui.model`, next to the other models.

For the components, the wrappers now take `padding` instead of `innerPaddingValues`. ItemSelect takes `placeholderBackground` instead of `placeholderColor`, which also matches the field already read from the model. Tabs takes `tabParameters`, `state` and `onClick` instead of `tabs`, `selectedTabIndex` and `onTabClick`. SelectModel takes `selected` instead of `isSelected`, and the selector's callback is `onClick` instead of `onItemSelected`. I need to check each new name against the real component signatures. The types have to line up as well. In particular, Tabs' `state` should still be an index Int, not some state holder, and the selector's `onClick` should still receive `(item, index)`. If either differs, I'd need to adapt the lambda or wrap the value rather than just rename.

Behaviour has to stay identical. The tab lambda still writes `selectedTabIndex` locally and then forwards the index to `onTabClick?.invoke`. The tariff selection still compares `selectedHomeTariff` against the ids "dayPrice" and "nightPrice" and reports `item.id` to `onHomeTariffClick`. The fallback to `DesignTheme.colors.placeholderBackground` when a model field is null stays as it is. The spacing values passed to the wrappers don't change either.

I also need to confirm a few things elsewhere. Every string key used here (day_price_label, night_price_label, currency, calculation_title and the rest) must exist in the app's `R.string`. The `tabs` value passed to Tabs must be whatever list type `tabParameters` expects now, probably a list of the relocated TabModel. Any other screens that use the old argument names will need the same treatment, but that's outside this file.

Since this is a mechanical migration, compilation is the main check. Beyond that, a Compose UI test should show that tapping a tab updates the selection and calls `onTabClick` with the right index. It should also show that picking the night tariff calls `onHomeTariffClick` with "nightPrice" and renders that option as selected. Finally, ItemSelect should show the placeholder background from the model when it's given, and the theme default when it's null.